The login screen's privacy-agreement text builds its clickable link using a raw numeric colour resource ID and a terse variable name `s`. This makes the code hard to read and fragile if resource IDs shift. It should reference the named colour resource, and the span-building code should read clearly.

In LoginActivity, the function that builds the "阅读并同意《隐私政策》" text creates a SpannableString in `s`. It colours and links the bracketed title with a ColorClickableSpan whose colour comes from getColor(2131100570). The span runs from the index of the title to its end, which per the existing comment is [5, 11), using SPAN_EXCLUSIVE_EXCLUSIVE. A bare integer ID says nothing about which colour is meant, and it can silently point elsewhere if generated IDs change. So I'll use R.color.privacy_color instead, which probably needs checking that it exists in the colour resources with the intended value. I'll also rename `s` to `spannable`.

Behaviour otherwise stays the same. It's the same range, flags and click intent that opens the policy page. This matches the cleanup going on in the privacy dialog and the region picker, where magic numbers become named constants and short names get spelled out. A test could check that the span covers exactly the title and resolves to the privacy colour.